The weekly drive score helper has four places that turn the `weekTripInfo` JSON string into a list of `MyDriveInfoClass` trip entries, and each one gets the target collection type by calling a method named `A()` on a small helper object. That name is unclear and does not look like the usual way to get a generic type for Gson, so this parsing step probably does not build or behave as intended. All four paths should produce a properly typed trip list from `weekTripInfo`, so that weekly scores and the flags derived from those trips are correct.

Each of the four code paths in `WeeklyDriveScoreHelper` does the same thing. It starts with an empty `ArrayList<WeeklyDriveScoreResponse.MyDriveInfoClass>`. Only when `weekTripInfo` is non-null and non-empty does it build a `Type` from one of the helper objects `WeeklyDriveScoreHelper$1` through `$4` and pass that type to `App.gson.fromJson`. The helpers are constructed with `this`, and `A()` is called on each to get the type. It is unclear what `A()` is meant to be. These helpers are probably anonymous Gson `TypeToken` subclasses that capture the generic list type, and the standard accessor on such a token is `getType()`. So `A()` probably does not resolve, or does not return the captured parameterized type.

The smallest fix is to call `getType()` in all four places and leave the rest of each block alone. I could add an `A()` method to each helper, but that keeps an unclear name that nothing else seems to need. I could also replace the helpers with a type built at runtime, but that touches more code for no gain, and the existing helpers already express the type. I still need to check that each of `$1`–`$4` really extends `TypeToken` and captures `ArrayList<MyDriveInfoClass>`. If one captures a raw or different type, Gson will fill the list with generic maps. The unchecked cast would hide that until the elements are used.

The null and empty guard stays as it is, so a missing `weekTripInfo` still gives an empty list. A test should feed a small JSON array through each of the four methods. It should check that the result has the expected size and that its elements really are `MyDriveInfoClass` instances with their fields filled in. It should also check that an empty or null `weekTripInfo` gives an empty list and not an exception.